The view-binding code in the pay widgets and activities is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise, draw lint and IDE warnings, and make the binding blocks harder to scan. In `TwoLinePayChannelBaseWidget` I want the cast-free style used throughout the constructor's binding block, matching the sibling widgets and activities being tidied the same way. Nothing should change at runtime: every field still gets the same view from the same id, and configuration still runs afterwards as before.

Right now the constructor of `TwoLinePayChannelBaseWidget` inflates `sdk_pay_ui_widget_pay_base_two_line` into itself with attachToRoot set to true. It then binds about fifteen fields through `findViewById`, and most of those calls carry an explicit `(TextView)`, `(ImageView)` or `(LinearLayout)` cast. Two of them, `marketingEmptyView` and `bottomSummaryEmptyView`, already go uncast, probably because those fields are declared as plain `View`. The block ends with `configureLayout()`.

The casts are leftovers from when `findViewById` returned `View`. The project probably compiles against an SDK where `View.findViewById` is declared as `<T extends View> T findViewById(int)`. The other files I'm touching will rely on that too. `UXPayUIActivity`, for example, will assign to `RecyclerView` and `BusinessPointsLoadingView` fields with no cast. With the generic signature, Java infers `T` from the declared type of the field being assigned, so the cast just repeats information the compiler already has. The IDE flags each one as redundant.

I'll just drop the casts and leave everything else alone. That means the same ids, the same assignment order and the same `configureLayout()` call at the end. I'm not adding a helper method or moving to view binding. That would be a larger structural change and would break the symmetry with `PayChannelBaseWidget`, which gets the same mechanical treatment. Keeping both widgets identical in style matters because they mirror each other closely.

The main edge case is type safety. Without the explicit cast, the compiler still inserts a checked cast at the assignment to the field's declared type. So if a layout id ever pointed at a view of the wrong class, the failure stays the same: a `ClassCastException` at that line. Inference only works where the target type is clear, and every call here is a direct assignment to a typed field, so that holds. The uncast `View` assignments keep compiling as they do now. The other files in this sweep need the same check. `YinLianCardNumActivity` and `YinLianPayActivity` also call a `findView` helper, and removing casts there compiles only if that helper is generic too. That is probably the case, but it still needs a look. The dialog code in `YinLianPayActivity` assigns into local `TextView` variables, which infers the same way.

Since behaviour shouldn't change, the real check is that the module compiles without new warnings or errors. Beyond that, a simple instrumentation or Robolectric test could instantiate a concrete subclass of `TwoLinePayChannelBaseWidget` and assert that fields like `titleView`, `walletInfoView` and `activityInfoView` are non-null and of the expected classes. That pins down that the inflated layout still resolves every id to the right view type.